Classes that hold a GameStage store it in a field called `screen`, and GameStage itself has a `screen` field. The result is chains like `panel.screen.screen.game` that are hard to read and easy to get wrong. The GameStage references should carry a name that says what they are.

GameOverMenuListener currently reaches the game through `panel.screen.screen.game`. The first `screen` is the GameOverPanel's GameStage and the second is that stage's own `screen`. The same doubling appears in GameOverRestartListener and the GameOverPanel constructor, and GameOverPanel, ImmediateAction, PauseButtonListener, ScreenshotAction and LowFuelBlinker all name their GameStage field and constructor parameter `screen`. I am renaming those holders' fields and parameters to `gameStage` and leaving GameStage's own `screen` field alone. That way `gameStage.screen.game` reads as a clear path.

This is a pure rename, so behaviour must not change. In this listener the sound still plays, the loading screen still starts `LoadStep.LoadMenu`, the panel is still removed, `GameScreen.paused` and `gameOver` are still cleared, and `HillGame.preload()` still runs. Every access to GameOverPanel's field from other classes has to move in the same step, or the build breaks, so a compile is the main check. I should still search for any other reader of `panel.screen`. A smoke test would check that pressing the menu button reaches the loading screen and resets `gameOver`.